In the six-pack editor, cancelling after editing a sticker that is already on the photo behaves wrongly. If I tap a placed sticker, move its opacity slider and press cancel, the sticker should stay on the canvas with its opacity back where it was. Instead the cancel is not treated as "undo this edit". Separately, saving when no interstitial is ready and an ad has already been shown this session should write the image exactly once. It matters because users lose stickers, and a duplicate write puts duplicate files in the gallery.

The six-pack editor has two modes behind the same yes and no buttons: placing a new sticker and editing one already on the canvas. Tapping a placed sticker in the relative_sixpack layout brings up the opacity_seekbar_sixpacks slider. Pressing no_sixpacks should then undo only that edit and leave the sticker where it is. My suspicion is that no_sixpacks runs the "discard the new sticker" path even when the sticker being edited was placed earlier. That would remove it or leave the changed opacity in place. I still need to check the Six_Packs click handlers to confirm which of the two happens. The sibling editors, ManStyles and Accessories, need the same cancel behaviour, so I pin it there with matching tests. That way all three editors agree.

The save path is the second concern. The existing test in this class covers the case where an interstitial is loaded: one ad is shown, and the next one starts loading. The branch where no interstitial is ready and adShowCount is already 1 is not covered. I suspect that in this branch the save is triggered both directly and again from an ad-related fallback, which writes the file twice. That still needs a look in Six_Packs. The observable sign is the number of ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts, since each write appears to announce itself to the media scanner. Counting those broadcasts is less fragile than listing files on disk.

For the fix, I want cancel to restore the sticker's state from before the edit, rather than guarding removal with a special case. I also want the no-ad branch to reach the save exactly once, rather than deduplicating files after the fact. Both changes keep the behaviour inside the editor itself.

The test opens Six_Packs and picks sticker 301 from "Sixpacks". It confirms with yes_sixpacks and idles the main looper for a second so any delayed work runs. It then taps the first child, sets the slider to 51 and presses no_sixpacks, and idles again. After that, the layout should still hold one child, and the sticker's opacity should be 1f within 0.001. Next, the test sets SplashScreenActivity.adShowCount to 1 and presses six_packs_save. It uses EditorTests.saved with "sixpacks_pat" to check that the image was saved, and asserts exactly one scanner broadcast. The failure message is "written once".